In the boat game screen, the level-data arrays for swirls (entries of type 11 and 12) are named as if they held sharks, which misleads anyone reading the code. The test that checks parsed counts also reads them under that shark name. They should carry the swirl name, and the test should keep verifying the swirl counts.

In BoatGameScreen, level parsing sends entry types 11 and 12 into sharkTimeList0/1 and sharkYList0/1. Those lists are then packed into the static sharkTimes and sharkYs arrays, and the arrays are nulled on reset and before a reload. The test already labels count[11] and count[12] as "swirls". It also labels count[8] as "sharks" but reads rockSpawnTimes for it, so the shark name on the type 11/12 arrays is plainly misleading. I'm renaming the fields and local vectors to swirlTimes/swirlYs and swirlTimeList*/swirlYList*. That is purely a rename, with no change in behaviour.

The test reaches the fields by name through boat("..."), which is probably reflection-style lookup. The old string would stop resolving once the field is renamed, so its two lookups for indices 0 and 1 of the swirl times have to switch to "swirlTimes". Any other string-based access to sharkTimes or sharkYs elsewhere in the project still needs a look. The test should keep checking that lanes 0 and 1 hold exactly as many swirl entries as the level declares for types 11 and 12.